The generated-style data binding classes, the language selection binding among them, do not build against the real data binding library. They declare their include tables with an unclear type imported from com.google.common.reflect and call an unclear method on it. They look up view ids through R.Id rather than R.id, and they link included child bindings to the parent by writing a field on the child directly. The binding classes should compile against the actual androidx.databinding API and generated resource class so included layouts and views with ids are wired up as the library expects.

Right now the static block builds a p_2 with five slots, calls U on it to register the overlay_progress include in slot 1 under root slot 0, and fills a SparseIntArray that maps R.Id.toolbar, R.Id.tv_title and R.Id.rv_language to slots 2, 3 and 4. The constructor then sets overlayProgressBinding.mContainingBinding to this. None of these line up with what the library and aapt produce. The include table type belongs to ViewDataBinding as IncludedLayouts, and its registration method is setIncludes. Resource ids live under R.id. The containing-binding link is a library-internal field, and ViewDataBinding exposes setContainedBinding for it, so a subclass should not write the field itself.

The fix is to swap each construct for its real counterpart and leave the numbers alone. The slot count of 5, slot 1 for the include, slots 2 to 4 for the id-only views, and the null check before linking the overlay binding all stay the same. The constructor reads objectArray[1] as the OverlayProgressBinding and objectArray[0] as the root ConstraintLayout, so any renumbering would break those casts. I could cast and keep assigning mContainingBinding, but going through setContainedBinding keeps the subclass off library internals. The view.setTag call also needs R.id.dataBinding.

The same pattern shows up in the experience level, workout summary and rower preset bindings, and probably in others. They need the same type and method rename, R.id lookups, and setContainedBinding calls, and those that import p_2 need the same import removal. The rower preset binding also uses R.ViewIds and the workout summary binding takes an e_2 component type, and those need the same treatment. A test should inflate this layout and check that overlayProgress is non-null, that toolbar, title and list resolve to their slots, and that invalidating the child requests a rebind through the parent.